The document editor's toolbar gives no way to get from an open document back to the main screen. Users must rely on other routes and can lose work without warning. The file group of the main document's toolbar needs a back-to-main button. It should return at once when everything is saved, and ask first when there are unsaved changes. The header/footer editor should not get this button.

Right now the touch listener for page tools handles undo, redo, zoom in, zoom out, fit width and read aloud. It picks the action from a byte code, and every case ends by invalidating the page view. A return to main fits the same pattern. It has no listener of its own and needs only a press-and-release, so I'll add one more code to this listener instead of writing a new class. DocumentView's buildToolbar then adds the button to fileGroup, ahead of settings, and only when headerFooter is false.

The action checks owner.pageView.saved. If it is true, MainOffice.instance.refreshLayout() brings the main screen back. If not, MainOffice.instance.showDialogForCode(112) shows the existing prompt, which probably offers to save or discard. This case returns straight away and skips the invalidate, because the page is on its way out. The class comment has to cover the new tool and the dialog. A test should press the button on a saved document and on an unsaved one. It should check that the first goes to main and the second shows the prompt, and that a header/footer view has no such button.